In the stream metadata code of Radio53009, the local variable holding the platform line separator is named `crlf`. That name suggests a fixed carriage-return/line-feed pair, but the value comes from the system and is usually just a line feed on Android. I want it renamed so the name says what the value is, with no change in behaviour.

Right now, when `stats` is non-null and is not the `ListenerStats.empty()` placeholder, the code reads `System.getProperty("line.separator")` into a local called `crlf`. It then uses that value twice to build `trackInfoTitle`, leaving a blank line between the item title and the song title, and four times to join the status, current listeners, peak listeners, max listeners and bitrate strings into `description`. The name is the only problem. It says "CR LF", but the value is whatever the platform reports, and someone reading the concatenations could think the text is hard-wired to Windows line endings. The comment above the title line already calls it "a separator", which fits the real meaning.

I'll rename the variable to `lineSeparator` and update all of its uses in both concatenations. I'll leave the `System.getProperty` call, the comparison by reference against `ListenerStats.empty()`, the check `getSongTitle().length() > 0`, the `status != 0` online check and the else branch exactly as they are. Swapping in a literal "\n" or `System.lineSeparator()` would be a different change, so I'm not doing it. The variable is local, so nothing outside this method needs editing. Any existing test of the built title and description should still pass with identical output.